Redeeming a reward runs its own copy of the request-and-update logic, while the shared suspend-block class already has a redemption case (case 18) meant for the same work. Two versions can drift on how the screen shows the result message or field errors, and on what reloads afterwards. Redemption should run through that single case, and the store and my redemptions should each reload once.

Right now `redeemTask` builds a `RedeemRequest` itself and runs it through `safeApiCall`. On `Success` it copies the result message into `RedeemState`, calls `authRepository.fetchCurrentUser()` and then `finishRedeem()`. On `Failure` it stores the field errors and the message. Its `kind` argument is ignored, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Meanwhile `SuspendBody` case 18 is documented as this same redemption, with the user, store and redemptions reloaded afterwards. So the logic exists twice. I make `redeemTask` build a `SuspendBody(viewModel, reward, values, null, kind)` and invoke it, so `kind` picks the case and is no longer unused.

Because case 18 reloads my redemptions itself, `finishRedeem` should only call `refresh()`. If it also kept calling `loadRedemptions()`, the list would probably load twice. I still need to confirm how case 18 reaches `finishRedeem` and that it keeps the success and failure state updates the inline code made. The same consolidation applies to login and ad watching, which also hand off to their cases. Case 2 must cast its view model to `AuthViewModel`, and the state machines need an `ApiCalls.call` that accepts a compiled request object. A test should pin down two paths. On success, it checks the message, one user fetch, one store refresh and one redemptions load. On failure, it checks that the field errors and message reach `RedeemState`.